Text-box questions in the question list sometimes show an email keyboard when they are not email fields. This tends to happen after scrolling past an email question, because the list reuses rows. Each text box should always show the keyboard that fits its own question. Separately, a question with no label should render an empty label and must not risk a crash.

The text-box view holder's `bindItem` switches `binding.questionValue` to an email input type when the question has the email validation rule or is named "gdEmailAddress". Nothing ever switches it back. When the RecyclerView reuses that holder for an ordinary question, the email input type carries over. I'll record the field's input type once in `bindView`, right after getting the binding, since that is the layout's default. In each `bindItem`, after the label is set, I restore it, and only then apply the email override. This is better than hard-coding a plain text type in an else branch, because it keeps whatever the layout declares. If `mDefaultInputType` is null because there is no binding, the restore is skipped.

In the label holder, `questionParagraph` can be null when the question or its label is null. The current comment admits that null goes straight into `Html.fromHtml`, which probably fails or returns something that cannot be cast to `Spannable`. Passing an empty string instead gives an empty label. Tests should check two things. First, a holder bound to an email question and then rebound to a plain question returns to the default input type. Second, a null label produces an empty `Spannable`.